When preview frames stop arriving, the camera frame thread never notices: the timeout that should detect a stalled preview is never started after a frame arrives. The watchdog should be armed when it is requested, so a frozen camera gets caught instead of hanging silently.

In onPreviewFrame I return the buffer with addCallbackBuffer and then clear needsTimer right away, before any decision about the timer. Next, any pending timerTask is cancelled. After that comes a branch that creates a new PreviewFrameTask, bumps its retries and schedules it on a new Timer for CAMERA_OPEN_TIMEOUT. That branch probably depends on needsTimer, so clearing the flag first means it almost never runs. Instead the else path only increments retries on an old task that was just cancelled. The request for a timer is lost on the first frame.

I'll keep the flag and clear it only inside the branch, right after the task is scheduled. That way the request is used up exactly when a timer is armed. If the branch isn't taken, the flag stays set for a later frame.

A test should check three things. With needsTimer set, one frame schedules exactly one task and clears the flag. Later frames cancel and re-count rather than each starting a new Timer. If no frame follows, the task fires after the timeout.